A shot sometimes never finishes. If two timer ticks land in the same drawing turn, the beam runs past its last position without being resolved. The winner is not decided, the next player's button stays disabled and the timer keeps running. Leaving the game for the menu also leaves the timer running, and in solo mode the computer can still fire after a winning shot has already closed the panel.

In `actionPerformed` the shot is resolved only when `positieTeller == straal.size()`. The counter moves on with the timer, and the drawing code probably advances or uses it too. So when two ticks arrive without a repaint between them, the counter can step past the end, and the equality check never matches. The beam just keeps going, `knopNamen[13]` is never enabled, and `spelTimer` is never stopped. I'm changing the check to `>=` so any overshoot still ends the shot. The resolution code reads the last two entries of `straal` by its size, not by `positieTeller`, so a counter past the end does no harm there.

Two related leaks get fixed at the same time. When `knopNamen[0]` switches back to the menu, `spelTimer` stays alive and keeps firing on a panel that is gone, so I stop it first. In solo mode a player's winning shot can switch the panel out of the window, yet the code still chains the computer's shot by setting `speler` to false. I only do that when `getParent()` is not null. I also close the `input` reader once it has been read.

A test should drive the timer by hand. It fires one tick, paints, ticks until the counter is near the end, then fires two ticks inside one paint. It should then assert that button 13 is enabled and the timer has stopped.